The Realm proxy classes for our models do not agree on naming. Some keep the static field-name list as a camel-case `fieldNames` while others already use the constant-style `FIELD_NAMES`. The bulk iterator methods are called `insertAll`/`insertOrUpdateAll` here, `insertList` in another proxy, and so on. Table setup, JSON helpers and copy methods vary the same way. I want every proxy, starting with the notification-info one, to expose one consistent set of names so that the code calling them across all models can rely on a single convention.

In this proxy the static, unmodifiable list built in the static initializer is named `fieldNames`, and `getFieldNames()` returns it. The two bulk methods that take an `Iterator<? extends RealmModel>` and a cache map are named `insertAll` and `insertOrUpdateAll`. A sibling like the user-info proxy already names its list `FIELD_NAMES`. Elsewhere the same concepts go by `insertList`, `createTable`, `createOrUpdateFromJson`, `createFromJsonReader` and `copyObject`. So code dispatching across models can't treat the proxies uniformly. The cause is just naming drift between the classes, not behaviour.

In this file I rename the constant to `FIELD_NAMES`, since it is a static final immutable list, and `getFieldNames()` stays as the public accessor. I rename the iterator methods to `insert` and `insertOrUpdate`. This overloads them against the existing single-object `insert`/`insertOrUpdate`, which probably return the row index. The parameter types differ (an `Iterator` versus a single model), so overload resolution stays unambiguous. One alternative is to keep the `*All` suffix and rename the other proxies to match. I prefer the overload, because the other proxies are converging on `insert`, `initTable`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and `copy`, and aligning there touches less. The method bodies stay untouched, and the comment about the list's order and unmodifiability still holds.

The public static methods are renamed, so every caller has to follow. That is probably the mediator that dispatches by class, and it still needs a look for calls to `insertAll` and `insertOrUpdateAll`. Comments that mention `fieldNames` or `createTable` should be updated too. A test should pin down that `getFieldNames()` returns id, …, isNew in order and rejects modification. It should also check that bulk `insert` and `insertOrUpdate` through the Realm API still write every object.